The button-state helpers in NoAutoPhoneActivity, isGetSms and setBtnback, take a boolean parameter named `bool`. The name says nothing about what true means. They should read as clearly as the matching helpers in the other phone and bind screens, so callers and maintainers can tell at a glance what passing true does.

In NoAutoPhoneActivity, isGetSms(bool) turns on the get-code button getYz and gives it a pink text color and the btn_getnumber background when the flag is true. setBtnback(bool) does the same kind of thing for phoneYZ: it enables it, makes it clickable and sets the btn_nextshape background. In both methods the flag means "enabled", but the name `bool` only repeats the type. The sibling activities have the same problem under different names (isBack in AutoPhoneActivity, type in BindActivity), and those are being changed to `enabled` too.

I'll rename the parameter to `enabled` in both methods here so the meaning is plain and the name matches across screens. The parameter is local, so no callers or other code need to change. Behavior should be exactly the same, so nothing new needs a test. A quick check of the existing button-state behavior is enough to confirm nothing moved. I'm not merging these helpers into a shared base method, because each activity works on different view fields.